The track-info listener in Audio431134$16 no longer matches the metadata-loading API it implements. The loader task, its listener method names and the outer activity's track-info handler have all been renamed. This listener has to be updated to the new names so the audio activity compiles again and still shows track details and records bad HTML URLs.

Audio431134$16 implements HtmlMetadataLoaderTask.AudioLoadListener. It has two callbacks. onTrackInfo forwards the item and TrackInfo2 to outer.onTrackInfo. onLoadError records lastUrl in lastBadHtml, but only when errCode is -3 or -1, and ignores every other code. The loader type is now HtmlMetadataTask. Its listener expects onTrackInfoLoaded and onStatus, and the activity's entry point for showing info is showTrackInfo. The sibling callbacks Audio431134$17 and $18 are moving to the same field set, with metadataTask, pendingItem, the trackInfo* fields and trackInfoScrollY. So I only rename here. The error-code filter stays exactly as it is, and so does the comment explaining it.

The name onStatus suggests the callback may also fire for non-error statuses. The existing -3/-1 guard already keeps those out of lastBadHtml. I still need to check that showTrackInfo in Audio431134 exists and takes (item, TrackInfo2). A test should check two things. A loaded TrackInfo2 should reach showTrackInfo. lastBadHtml should be set only for codes -3 and -1.